Formatting a value whose text has no "%" sign crashes the fund views. Values without a percent sign, such as a placeholder or an empty value, should come back as plain unstyled text instead of throwing. The views should not fail on data that lacks a percentage.

The method in FundViewUtils builds a SpannableString from the input and finds the "%" with indexOf. It then sets a RelativeSizeSpan(1) over the range from 0 to index, and a RelativeSizeSpan(suffixSpanSize) over the range from index to index + 1. When the string has no "%", indexOf returns -1. The first span then gets an end of -1 and the second gets a start of -1. Android's setSpan rejects negative or reversed bounds with an exception, so any input without a percent sign brings down the view.

The smallest fix is to set both spans only when index >= 0 and otherwise return the unstyled SpannableString, which is still a valid result. Checking for "%" with contains before building the string would also work, but it repeats the search. Guarding on the index we already compute keeps the logic in one place.

A "%" at position 0 still passes the guard. The first span then covers the range from 0 to 0, and Android accepts that for inclusive spans, but it deserves a check.

Tests should pin down three cases. A string without "%" returns its text unchanged with no spans. A normal value like "12.3%" keeps both spans on the same ranges as before. A string that starts with "%" does not throw.